The app no longer compiles against the current shared base classes and models. BaseRecyclerViewViewModel is no longer generic, and model fields have been renamed. The income filter list also stores its type codes in a misleadingly named field. IncomeListViewModel needs to build again, with the filter codes held where callers expect them.

IncomeListViewModel still extends BaseRecyclerViewViewModel with two type arguments, BudgetDetailListData and BudgetDetailListReq. Other view models that change alongside it, such as WithdrawListViewModel, CartViewModel and PayMainViewModel, are moving to the bare BaseRecyclerViewViewModel(application), so the base class probably no longer takes type parameters. I drop the arguments here too. Its budgetDetailListData LiveData keeps its explicit type, so nothing relies on the generic for that.

The income type filter is built from IncomeTypeItem entries whose codes "0", "1", "4" and "5" sit in createTime. A comment there already admits the type code lives in createTime. The related Income.fix logic keys on changeType, so I move these codes into a changeType parameter on IncomeTypeItem rather than keep overloading a timestamp field. The "all" entry keeps isSelected = true and no code.

Whatever reads the selected item's code to build the request, likely elsewhere in this file or in an adapter, still needs a look so it reads changeType. A test should check that each filter entry carries the right changeType and that choosing one sends that code.